Several activities in the order-entry app carry redundant expressions. These include doubled parentheses around a string literal, a fully qualified `android.view.KeyEvent` where `KeyEvent` is already imported, and `String.valueOf` wrapped around values that are already strings. This noise makes the code harder to read. The cleanup must not change behaviour.

This file has three pieces of noise. The blocked-product check compares the flag text to `("1")` with an extra pair of parentheses. `onKeyDown` refers to `android.view.KeyEvent.KEYCODE_BACK` even though the method parameter is already typed as plain `KeyEvent`, so the import is in place. The import request passes `String.valueOf(EstoqueVariaveis.VariavelParaImportarProdutos)`. The sibling client importer does the same with `VariavelParaImportarClientes`, and it is probably a String field there too. I'll confirm the declared type in `EstoqueVariaveis` before removing the wrapper.

There is one real edge case. `String.valueOf(Object)` turns null into the text "null", while passing the field directly gives `BasicNameValuePair` a null value. So I'll check that the letter variable is always set before the import runs. The other two edits are purely syntactic. I'm applying the same simplifications across the sibling activities to keep them consistent. No new test is needed beyond confirming that back-key handling, the blocked-product dialog, and the `letra_inicial` request parameter behave as before.